The application object's accessor for the shared AudioController is named getViewState. Nothing about it is view state, so readers of the volume code in the setup, main and message screens get misled. Give it a name that says it returns the audio controller, and have every caller use that name.

The application holds a single AudioController in a field called viewState and hands it out through getViewState(). Callers use it to read savedVolume and originalVolume, to set volumeAdjusted, to call restoreVolume, and to reach the AudioManager. In this screen, applyVolume divides volume by savedVolume to decide on the half-volume warning and marks the controller adjusted, and onDestroy restores the volume. The name describes none of that, so I want the field and the getter renamed to audioController and getAudioController().

This is a pure rename, with no behaviour change. I considered keeping getViewState as a deprecated alias, but every caller lives in this app: ViewSetup, ViewMain, ViewBoxVoiceMsg, ViewReceiveMsg and the onCreate initialisation. So I update them all and let the compiler catch anything I miss. I should grep the rest of the project for getViewState as well. No new test is needed beyond a clean build. The existing volume warning and restore paths should behave exactly as before.